The inventory data-store interfaces return untyped Single<*>, so every caller has to know and cast to the concrete type that each implementation really emits. The local and remote store contracts should instead declare what each call actually yields and match what their implementations do. That makes misuse a compile-time error instead of a runtime surprise.

Right now LocalInventoryDataStore declares every method except clear as Single<*>. Its doc comment admits that the implementation narrows these, for example getInventory to Single<Inventory>. The implementation already returns typed values for getUnsavedProducts, getSuggestion and updateProduct, but saveInventory, updateStorages and updateProducts still say Single<*>. So I give each interface method its real type. getInventory yields Inventory. getUnsavedProducts and getSuggestion yield List<InventoryProduct>. updateProduct, updateProducts and saveInventory yield Boolean, and updateStorages yields the refreshed Inventory. I narrow the overrides in LocalInventoryDataStoreImpl to match. I also rewrite the doc comment so it describes what the store holds rather than the return convention.

updateProducts takes List<List<InventoryProduct>> and flattens it with flatMapIterable. I change it to take a flat List<InventoryProduct> and drop the flattening step, so callers that pass nested lists need a look. An empty list must still give true.

The remote interface gets the same treatment. Its method set changes to the names the implementation uses, so its callers also need updating.

The Dao is now reached through db.inventoryDao().

A test should check that updateProducts returns false when any single update fails. It should also check that saveInventory clears old rows before saving.